The assistant page cannot display several kinds of answers the server now sends: weather, the movie list, nearby cinemas and other nearby spots. Those cards do not get a matching view, so the user sees nothing useful for these questions. Each of these answers should appear in its own proper card layout, alongside the existing express, sports, tip and fortune cards, without changing how those existing cards look.

Today `createView` in `DobbyPage` picks a view purely by `card.getCardType()`. It has cases for 1, 100, 101, 105, 106, 117, 124, 125 and others, but none for 102, 122 or 140. Those cards probably fall through to whatever the default branch does, which I still need to check. Weather uses type 102. Nearby places come as type 122 for cinemas and type 140 for other spots, and the new `CinemaCard` sets these numbers itself. One `CinemaListView` can cover both because its height is computed from the whole card, so I map 122 and 140 to the same view.

The movie list card is different. `MovieCard` never assigns `cardType` in its constructor. Switching on its type number could land on whatever default `BaseCard` holds, and that could hit an existing case. So I check `instanceof MovieCard` before the switch and return a `MovieListView`. Every existing mapping stays as it is. Tests should pin down four things: a `MovieCard` always gets a `MovieListView`, type 102 gets a `WeatherCardView`, both 122 and 140 get a `CinemaListView`, and types such as 101 and 117 still get their old views.